The customer search receiver stores the parsed response and its two result lists in public fields named `jobj1`, `jarray` and `jarray1`. These names say nothing about what they hold, and one differs from another only by a trailing digit. Anyone reading the parsing code has to trace each assignment to learn which field is the whole response, which is the customer list and which is the policy list. Please give these fields names that describe their contents, so the code reads clearly. How the response is parsed and what the user sees must not change.

Right now `onReceive` takes the "httpResponse" extra and parses it into `jobj1`. It then reads `CustomerSearchResult` into `custSearchResult` and checks `RetValue`. On the success path it loads the `CustomerInformation` array into `jarray` and builds `arrayListCustomer` from it. After that it loads `PolicyInformation` into `jarray1` and builds `arrayListPolicy`. The logic is fine. The trouble is that the three field names are generic, and `jarray` versus `jarray1` hides which list is which. I want to rename them `responseJson`, `customerArray` and `policyArray`, which match the JSON keys they come from, and keep `custSearchResult` as it is since it already says what it holds.

I'm only renaming the fields. I'm not turning them into locals, even though each one is only used inside `onReceive`. They are public members, so changing where they live is a bigger decision and belongs in a separate change. Because they are public, I need to search the project for any other reference to `jobj1`, `jarray` or `jarray1` and update it too. I expect there are none, but I haven't confirmed it. The loop bounds, the `getJSONArray` and `getString` calls, the "null" check on `RetValue` and the JSONException handling all stay the same. A missing key still throws, and the fragment still gets no partial list.

Nothing about behaviour changes, so the main check is that the project still compiles after the rename. A receiver test would still be worth having to lock in the current behaviour. It would feed a response whose `RetValue` is "null" and confirm that both lists come out with the expected sizes and values. It would feed a non-null `RetValue` and confirm that no lists are built. It would also feed a customer entry with a missing key and confirm that no partial list gets through.